Across the app and its tests, calls to findViewById still carry explicit casts like (RecyclerView), (EditText) or (TabLayout). Since findViewById became generic in the support/platform APIs we build against, these casts are redundant noise and the IDE flags every one. Clean them out everywhere, tests included, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In this test, the list helper casts the result of page.getView().findViewById to RecyclerView inside a conditional, search casts the search box to EditText, and the tab test casts the tab layout to TabLayout. findViewById is now declared as a generic method returning T extends View, so the target type is inferred from the assignment, the variable declaration or the method's return type, which makes each cast redundant. Dropping them doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the same point.

The one spot I check is the conditional in list: page == null ? null : findViewById(...). Inference has to pick RecyclerView through the ternary from the method's return type. In Java 8 a generic call in a conditional that is a return expression is a poly expression, so T is inferred as RecyclerView. If that ever failed to compile, I'd keep the cast there. The same cleanup applies across the other tests and activities, and unused Toolbar imports go where the cast was their only use. No new test is needed. The existing tests passing unchanged is the check.